When a step picks an HTTP proxy for a document, that choice is lost once the document moves on, so later steps running in other programs behind the message broker cannot reuse the same proxy. We want the chosen proxy carried with the document's headers in a form that survives the broker, cleared when no proxy applies, and readable back into a proxy object by any later step. A few small header helpers that several processors repeat are also wanted in the shared Camel utilities, so each processor stops re-implementing them.

Today the shared Camel utility class only deals with things like URL encoding of values and building answers. Nothing there knows about HTTP proxies, so a processor that settles on a proxy for a document has no common way to pass it on. Other programs in the chain, for example one that builds Twitter4J properties from a proxy through the properties manager, need that same proxy as input. Where each of them gets it from today still needs a look, but probably each re-reads configuration and may choose differently.

I want to store the proxy as four separate text headers: host, port, user and password, under names with a technical prefix. I could put the whole HttpProxy object into one header. But the headers cross the broker, and a custom object there is likely to be dropped or need serialization support on both ends, while plain string headers are carried as is. Reading back builds a new HttpProxy from those strings and passes null as its fifth constructor argument. What that argument holds is not clear from the constructor alone, so I should check that null is acceptable there. The reading method does not remove the headers, even though its name starts with "pop", so they stay on the message for the steps after it. I also need one store overload that takes the answer wrapper and one that takes a raw header map, since some callers only have the map.

Edge cases: a null proxy, or one whose host is empty, means "no proxy". Storing it then removes all four headers, so a proxy set earlier in the chain does not leak into a document that should go direct. When reading, a missing or empty host gives null. Port, user and password may be absent and then come back as null. Callers have to handle that, because the Twitter property code checks that the user is empty and would fail on a null user.

Beside this I am adding a few small helpers processors keep writing by hand: a one-entry header map, a header setter that skips null or empty values, and a two-value choice between keeping an existing header and overwriting it. Tests should check a store-then-read round trip with and without credentials, that a null proxy or empty host clears previously stored headers, that reading with no host header gives null, and that the guarded setter leaves the header unset for null and empty strings.